The list and detail screens pass around navigation as an opaque `C_2` type and navigate through a static helper, `C_2.m(navController, "VypisIcoObrazovka")`. This is hard to read and ties the UI code to an unclear internal type. Navigation should use the standard Jetpack Navigation controller throughout, while tapping an ICO row still opens the detail screen.

Right now `IconListContent` stores a `C_2` navController and copies it into a local before building an `IconClickAction` for each row. That action navigates with the static `C_2.m(navController, "VypisIcoObrazovka")`. The same opaque type is threaded through `ScaffoldContent`, `ScreenBodyLambda`, `LookupScreen` and the Kotlin `ListBody`/`DetailBody` composables. What `C_2` is remains unclear. Probably it is a nav controller, since a route string is passed to it, but the name hides that from readers.

I'll switch every field, constructor parameter and local over to `androidx.navigation.NavHostController`. In `IconClickAction` the static helper becomes `navController.navigate("VypisIcoObrazovka")`. I'm not adding a wrapper around `C_2`, because that would keep the unclear type in place. This is a type-level change, so every class and composable that threads the controller has to change in step, or compilation breaks. The remaining callers that build these objects still need a look to confirm they already hold a `NavHostController`. A test should click a row and assert the back-stack destination is "VypisIcoObrazovka" for both constructor kinds of `IconClickAction`.